Feature code has no single way to reach the services that ServiceFactory builds lazily, and nothing warms those lazy services up front, so each one is created on first use wherever that happens. Features should get one entry point that exposes the app service built from remote config, plus a way to create every lazy service once ahead of time.

ServiceFactory holds a set of dagger Lazy fields: device, appService, platformService, chatService, eventServicesManager, externalServices, eventServices, experimentServices, httpClient, gameConfigService and urlPreviewService. Today the class exposes getComponentProvider, but features have no provider of their own, and nothing forces these lazies to resolve before first use. I want a getServiceProvider method that returns a ServiceProvider. It wraps a new AppService built from appService.get().getRemoteConfig(), and it carries a warmer, a Runnable-style lambda that calls get() on each Lazy in turn. Calling get() is enough, because a Lazy caches its value after the first call, so the warmer resolves each service at most once.

Building the AppService calls appService.get() at once, so that lazy resolves when the provider is created, not when it is warmed. That is intended. The ServiceProvider constructor and its warmer parameter probably live in o.ServiceProvider, which has to match this shape, and AppService needs a constructor that takes the remote config. Every call to getServiceProvider returns a new provider, so callers should keep the one they get. A test should check that running the warmer twice calls each underlying provider once, and that the provider's AppService carries the remote config.